The specific-profile actions, and several other config menu actions, open their dialogs with a bare integer as the dialog type: 1 for the add dialog and 0 for the modify/config dialog. A reader cannot tell from the call what mode is meant, and the value can drift from what the dialog framework expects. The dialog mode should be stated clearly and consistently at every place that opens one of these dialogs. Behaviour should stay exactly as it is today.

In this action, handleAction opens CZSAddSpecificProfileDialog with a literal 1 in two places. The first is when there is no parent generic object. The second is when the parent generic value is null or empty. Otherwise it builds a CZFWContext around the specific profile and opens CZSGponOnuSpecProfileConfigDialog with a literal 0. The numbers carry meaning only by convention. The add dialog even has a comment saying it forces "dialog type 1", and that only makes sense to someone who already knows what 1 means.

CZFWBaseDialog defines ADD and MOD, so I will import it and pass CZFWBaseDialog.ADD for the add dialogs and CZFWBaseDialog.MOD for the config dialog. I could add local constants in each action, but that would only create another set of magic numbers. Using the framework's own names ties the callers to the framework's definition. The same replacement is needed in the sibling actions (OMCI and pseudo-device), in CZSAddSpecificProfileDialog's super calls and addWasChosen, in CZSSelectGenericProfileDialog, and in the DELT and CES actions. That keeps things consistent across the codebase.

This is a pure refactor, so it must not change behaviour. That holds only if ADD equals 1 and MOD equals 0 in CZFWBaseDialog. I still need to check those values before relying on this. A useful check, by test or by review, is that each dialog receives the same integer it did before and that the add and config flows open in the same modes.